In the device plugin test, the getDeviceInfo check expects dp "1" in the returned dps to be false after the earlier dp change. That couples the check to dp-state propagation, so it can fail for the wrong reason. The check should instead confirm the returned info is for the requested device.

Right now the test calls getDeviceInfo on TUNIDeviceControlManager with the device id, takes the third success payload, and checks that data.dps.get("1") is false. That value depends on the dp change asserted just before, through changed.dps, being carried into whatever getDeviceInfo reads. This probably comes from the cached device bean in the test setup, and I'd need to confirm how it's populated. The dps shape and its update path belong to other calls in this test. So this check ends up re-testing those instead of getDeviceInfo.

What matters for getDeviceInfo is that it resolves the requested deviceId and returns that device. So I'll assert that data.devId equals id. The lookup is still checked, and the value no longer hangs on dp state. The dp-change assertion on changed.dps stays as it is, and so does the publishDps failure check that follows. Nothing else in the file needs touching.